On the points table screen the loading dialog never goes away if the Parse query fails or returns no rows, so the user is stuck behind a spinner. The dialog should close whenever the query finishes, success or not, and the table should then just stay empty.

Right now the done callback in PointtableActivity loops over objects and writes every team's TextViews on each row. The only progressDialog.dismiss() call sits inside that loop, so the dialog closes only when at least one row comes back. With zero rows it stays up forever. On a failed query the code probably doesn't even get that far: objects is likely null, and objects.size() would throw before anything happens. So I'll check e first and, when it's non-null, dismiss and return without touching the list. I'll also move the dismiss out of the loop to just after it, so an empty result closes the dialog too. Dismissing once after the loop is simpler than counting rows or keeping the call inside the loop with a fallback.

The same pattern is in LivescoreActivity, HistoryActivity, ScheduleActivity, TeamActivity and CameraActivity, and they should get the same treatment so behaviour is consistent. A test should run with the network down, start the activity, and wait until progressDialog is no longer showing. Ideally it also covers History and Livescore.